The onboarding mini-quiz screen does not reliably fill the available height. The background image, the panel and the pager can end up sized wrongly instead of stretching to their constraints and to the leftover space. The quiz should fill the full screen height with every part sized as intended.

`MiniQuizView` builds its tree in code. The background image and the panel are added with `ConstraintLayoutParams.matchConstraint()`, and the pager is added with `LinearLayoutParams.matchWeight()`. Those helpers hide the sizes they actually set. I want the intent stated at the call site: 0 by 0 for the constrained children, and for the pager MATCH_PARENT width, 0 height and weight 1f so it takes the space left over by the progress bar. I still need to check whether the helpers are used elsewhere before deciding whether to keep them.

The root is the bigger issue. After `setContentView(this)` its height is probably not MATCH_PARENT, so the constraint layout wraps its content and the guideline-based panel gets squeezed. I set `layoutParams.height` right after `setContentView`, because that is the point where layout params are assigned. The `ConstraintSet` clone in the following block only copies the children's constraints, so this change should not affect it. A test should check that the root height equals its parent's height, that the image and panel stretch to their constraints, and that the pager fills the space below the progress bar.